After a party is created with a poster, editing that party (or starting another form) sends the old cropped poster to the server again, even though the user picked no new image. Resetting the form should forget the previously chosen poster so that later submissions don't reuse it.

Right now initEditor in PartyCreateFragment only clears views. It sets the poster ImageView to transparent, resets the time to now, and empties the text fields. The cropped poster URI, though, lives on the hosting activity as BaseActivity.croppedImageUri, and nothing resets it. The submit path probably checks that field to decide whether to upload a poster. So after one create with a poster, the next edit form looks blank but still carries the old image. I could clear the field right after a successful upload. But initEditor is the one place that already means "start a fresh form", so clearing it there also covers forms that are abandoned. I'll null it inside the existing mContext check, which means getActivity() is attached, and cast to BaseActivity as other code probably does. I'll also update the doc comment to say that initEditor now does this.

The test should create a party with a poster, open its detail, and tap edit. It then changes only the location and submits. It waits for the /1/update call and asserts that the poster parameter sent is the empty string, not the earlier file.